Every time the REST client is initialised, each of its three HTTP clients (CDN, data and API) builds its own disk cache. All three point at the same HttpCache directory under the app's cache dir. Several cache instances on one directory each write that directory's journal, so they can interfere with one another and cached responses may become unreliable. I want the three clients to share a single disk cache for that directory. Timeouts, cache location and size, converter and call-adapter setup should all stay as they are.

Right now `init` calls `okHttpClient(context)` once for each of the three Retrofit builders. Each call builds a `File` for `HTTP_DISK_CACHE_DIR` under `context.getCacheDir()` and wraps it in a fresh `Cache` of `HTTP_DISK_CACHE_SIZE`. That gives three `Cache` objects on one directory. Each `Cache` keeps and writes its own journal, so the three overwrite each other's bookkeeping. That is the real problem. Builder settings like the 15 s connect and read timeouts are not involved.

The fix I'll use is to create the `Cache` once at the top of `init` and pass it into `okHttpClient` as a second `@NonNull` parameter. All three clients then attach the same instance. Another option is to build one `OkHttpClient` and reuse it, perhaps via `newBuilder()`. That would also share the cache, but it changes more than needed, and the doc comment says each call returns a new client, which I want to keep true. A lazily created field would also work. The local variable is simpler and ties the cache's lifetime to the clients built in this `init`. I'll add a short comment explaining why the cache is shared, so nobody moves it back into the helper. The `Context` parameter may not be needed in `okHttpClient` any more; I'll check the rest of the method before deciding whether to drop it. The Javadoc still describes the cache location and size correctly.

One edge case: if `init` runs more than once, each run makes a new `Cache` on the same directory, and clients from the earlier run would still hold the old one. Sharing inside a single `init` doesn't cover that, so how often `init` is called still needs checking. A test should check that the cdn, normal and common Retrofit clients all report the same `Cache` instance, and that its directory and max size match the constants.